Issuing or resolving a SAML2 artifact with an empty issuer, recipient or protocol token is accepted today, even though the error message promises to reject "missing or empty arguments". Empty strings should be refused with the same SAML2Exception as nulls, so that artifacts are never stored or looked up under blank provider IDs or with no payload.

The argument guards in the issuing method check `length() >= 0` on issuer, recipient and protocolToken, and the guard in the resolving method does the same on issuer and recipient. A string's length is never negative, so that part of each check is always true and only the null checks do anything. An empty issuer or an empty token therefore gets past validation, even though the exception text says "Missing or empty arguments". The fix is to make each comparison strict, `> 0`, in both places. I'm keeping the existing structure and message rather than switching to a helper or to a trim-based blank check. Rejecting whitespace-only values would change behaviour for callers beyond what the message describes, so I'm leaving that aside. The artifact null check in the resolve path stays as it is.

Tests should confirm that an empty issuer and an empty protocolToken passed to issueArtifact are refused with the "Missing or empty arguments" message, next to the existing null-issuer case. Ideally they should also show that resolveArtifact rejects an empty issuer or recipient. I still need to check whether any caller currently passes empty strings on purpose.